The chat parser returns a partial list when a chat entry is malformed, for example when an id is not numeric. Callers then show only some messages and cannot tell anything went wrong. On a parse failure the parser should return null instead, so a broken reply is never mistaken for a short but valid chat history.

Right now `getParsedEntity` sets `listChatModels` to a new `ArrayList` only after the outer JSON parses. Then it fills the list entry by entry, reading `chat_id`, `sender_id` and `receiver_id` with `getLong`. If a later entry has a non-numeric id, `getLong` throws `JSONException`. The catch prints the stack trace and the method returns whatever the list already holds. So the messages before the bad entry come back as if the reply were complete. When the outer text itself is invalid, the field keeps its earlier value, which is the previous list or null on the first call. I set `listChatModels` to null inside the catch. That gives one failure signal for both cases and never leaks a stale or half-built list. Dropping only the bad entry would still hide the error, so I don't do that. The code comments need updating to say null is returned.

A reply with `success` 0 still parses cleanly and yields an empty list, so that case stays distinct from failure. In the test, the valid single-message reply should give one chat with id 7. A reply whose only entry has `chat_id` "x" should give null. The success-0 reply should stay empty. Callers probably need a check that they handle null before calling methods on the result.